In Settings, if I tap the delete-my-number row, back out of the sign-in screen, then tap the rectify row and sign in, the correction form does not open. A cancelled sign-in should not carry over. Each row's sign-in should lead to that row's own destination, so users can still reach the right form after changing their mind.

Both the delete row (delete_phone_row) and the rectify row (rectify_row) in SettingActivity start a sign-in for result and act on it when it comes back. The helper in SettingsTest shows that a successful rectify sign-in starts ManageDataActivity with the owner's "phone_number" extra. Probably the activity records which row asked for sign-in and does not clear or overwrite that record when the result is RESULT_CANCELED. A stale delete intent then wins over the later rectify request, so the rectify sign-in never reaches the form. I will need to read how the result handler decides what to do. The fix is either to clear the pending action whenever a cancelled result arrives, or to tie the action to the row that started this particular sign-in. Doing the second means a cancel cannot leak into a later tap whatever order the taps come in. It matters more than a fresh record on each click.

The test should walk the exact sequence. Tap delete, cancel the sign-in. Tap rectify, sign in as OWNER through FirebaseAuth, return RESULT_OK. Then assert that the next started activity's component is ManageDataActivity. If the next activity is null, the test should still fail with a readable assertion rather than a NullPointerException.